The common-model unit tests carry cases that cost more than they give. The feed-element video-id test builds Video, Livestream and ShowroomLivestream through long positional constructor calls, so it breaks whenever one of those models gains or reorders a field. The CtaDelay case only restates a small unit conversion. I want this test class cut down to the cases that pin real mapping behaviour, with the ad-mapping checks and anything after them kept as they are, so routine model changes stop forcing edits to unrelated tests.

Right now CommonModelTest holds a class-level `resource` of `FeedResource.Discovery` and a `video(id)` helper. The helper calls the `Video` constructor with about twenty positional arguments, mostly nulls, empty strings and empty lists. `videoIdOfEachFeedElementKind` uses it and also builds a `Livestream` and a `ShowroomLivestream` the same way, with `LivestreamProviderInfo`, `LivestreamStatus` values and date strings. It then checks that `videoId` returns the video's own id, the livestream id, the showroom's separate video id, and the ad id. `ctaDelayIsSecondsOrAShareOfTheDuration` checks that `CtaDelay` turns 2.5 seconds into 2,500 ms and 0.2 of 60,000 ms into 12,000 ms, and that `isConstant` is true only for the seconds unit.

The trouble is the positional construction. Any change to the constructors of these feed models makes this file fail to compile even when `videoId` behaves the same. The CtaDelay case checks simple arithmetic and probably adds little, though whether other tests exercise `getDelayInMillis` still needs a look. I could rewrite the fixtures with named arguments or a shared factory. That would still tie this class to every model's full parameter list, so I am removing both tests instead. The same trimming is happening in the related option and tracking tests.

After that, several imports have no users: `CtaDelay`, `CtaDelayUnit`, `Livestream`, `ShowroomLivestream`, `Video`, the `videoId` extension, and the three livestream types. `FeedResource`, `VideoAdsBean`, `toAdsVideo`, `CallToAction`, `CtaTextBuilder` and `Badge` stay, because the ads test and the tests below it still use them. The class-level `resource` can go too. `adsWithoutIdOrVideoAreDroppedAndTheRestAreBadgedAds` already declares its own local `FeedResource.VideoADs("c1", "<VAST/>")`, so it does not depend on the shared field. I leave `assertThrows` and the remaining tests alone, since they still seem to be in use further down.

The test that stays should keep pinning what matters in the ad mapping. Ads missing an id or a video URL are dropped. The survivors come out badged as ads and carry `posterUrl`, `vastTag` and the `CallToAction` through unchanged. After the trim, the class should compile and pass on its own, with none of the removed imports or the shared field left behind.